Tapping play, options or delete on a row in the list of sounds should act on the sound that was tapped. Rows should be identified by their place in the list, so the presenter can resolve the tapped row to the right sound from the list it holds.

In initView the fragment builds a ListOfSoundsAdapter with three click lambdas. Each one forwards a soundEntityId to presenter.onClickItemPlay, onClickItemOptions or onClickItemDelete. I want the adapter to report the row position instead, and the presenter to map that position to the sound it already has in its list. Handing over an id means the adapter has to know about entity ids. The presenter then has to search for the sound, when indexing its own list is simpler. In this file the only change is the lambda parameter, which becomes position.

Other files have to follow. The adapter's callback signatures need to pass the bound position. The presenter's three methods need to take a position and index into their list. Indexing is only correct if the adapter's data and the presenter's list stay in the same order. After a delete the adapter must be notified, or later positions go stale. Tests should check that clicking row N plays, opens options for, or deletes the Nth sound. They should include clicks right after a deletion.